The resident job tests are flaky. After a test signs in and opens the resident home, the home shows a greeting dialog once its request is answered. That dialog can appear late, on top of a dialog a later step is reading or tapping, and the step then looks in the wrong dialog and fails now and then.

The step base class should only hand control back to a step once the home has settled, greeting included. The leftover debugging output, switched on by a system property, should also go, since it no longer serves anyone.

The helper that signs a resident in and opens the home works in three steps: it calls signIn, follows to ResidenceHomeActivityBM, then calls settle() and returns. Looking things up in dialogs goes through dialog(), which takes the top dialog; textView and waitContains look there before they look at the screen. The greeting dialog arrives only after the home's request is answered, and settle() does not always wait long enough for that. A step that opens its own dialog can then end up with the greeting stacked on top, so dialog() returns the greeting and the lookup fails or times out. The failures depend on timing, which is why they are intermittent.

My fix is to have the home helper itself wait until the greeting is up. I'll use waitUntil over ShadowDialog.getShownDialogs() and look for one that is showing and contains the view R.id.tv_subject, since the greeting probably carries a subject line. I could instead make dialog() skip the greeting, or make every step search all shown dialogs. Both options spread knowledge of the greeting into every lookup, and the greeting would still arrive at an unpredictable moment. Waiting once, at the single place the home is opened, puts things in a fixed order. The greeting is then already shown and underneath anything a step opens afterwards. One catch: if some account's home never greets, the wait will time out. I need to check that every account these steps use, RESIDENT and NEIGHBOUR among them, gets the greeting. I'm deliberately not dismissing the greeting, because a step might want to read it.

I'll also remove the debug code. That covers the @Before hook that redirects ShadowLog to stdout when the "dbg" property is set, the dbg-guarded dumps in textView and waitContains, and the recursive dump helper. They were scaffolding left over from investigating this kind of failure, and with the race fixed they only add noise. The import list may then carry unused entries, such as View, ViewGroup and AdapterView, which need a check.

Other test classes have the same kind of race and get similar waits. Examples are taps on dialogs or rows that haven't appeared yet, and spinners that are still empty. In ResidentVisitorJobsTest, the "add new" option is found among all shown dialogs rather than in the latest one, because the greeting may come after it. To check the fix, I'll run the resident flows repeatedly. The steps that read the top dialog right after opening the home should pass every time, without depending on when the greeting's reply comes in.